The news list's endless paging can fire its first "next page" request while the list has no adapter yet, before any rows can be counted. Paging should begin only once the list has its adapter, so the first pages and a pull-to-refresh restart load each page once, without duplicates.

EndlessScrollListener decides everything from the scroll position and the totalItemCount passed to onScroll. It resets to mStartPage when the total falls below mTotalAtRequest, and otherwise asks for the next page, one at a time. Android probably calls onScroll as soon as the listener is set, even before setAdapter. The listener then sees a total of 0 from a list with nothing to show and may make its first request too early. Because only one page is asked at a time, that early request probably skews the later bookkeeping. Refresh now also depends on this listener: NewsActivity clears the adapter and relies on the scroll listener to start again from page 1.

I could make every caller set the adapter before the listener, but that ordering is easy to break. Ignoring onScroll while view.getAdapter() is null guards against it in one place, and I'll update the class doc to say paging starts once the list has its adapter. A test should open the news screen and check that the list settles on six unique titles. After a pull-to-refresh it should hold the same set again.